WebViewFragment no longer builds against the new shared base classes and core packages. The fragment base now defines different lifecycle hooks, and UserSession has moved to a new package. The web fragment has to compile and run its setup, data and listener steps at the right point. Once Sonic is ready, it should also load the page URL through the Sonic client.

WebViewFragment overrides setupWebView, initData and initListener and imports UserSession from lib.kit.app.data.user. The new BaseFragment in com.base instead declares abstract initView, bindListeners and onLoadData. It calls them in that order from onViewCreated, so the old overrides no longer match anything and the class fails to compile. I rename the three hooks to match. setupWebView holds the URL check and WebView setup, so it becomes initView and runs once the view exists. initData and initListener stay empty under their new names. UserSession now comes from app.common.core.data.session, as it does in the other migrated screens.

In the LiveData onChanged path, the code currently hands the WebView to sonicClient and calls clientReady. I change that to sonicClient.loadUrl(url, null), so the URL observed at that moment is what loads. The plain binding.webView.loadUrl fallback for a null client stays. I still need to check that SonicClient actually exposes loadUrl with that signature. A test should confirm that the page loads in both the Sonic and fallback branches, and that an empty url still shows about:blank.